When a write to the connection fails, for example because the socket was reset or an Arcane packet lacks its header, ConnectorOutputStream only prints the stack trace and returns as if the write succeeded. The caller cannot tell that the packet was lost and keeps going. Callers of writeWithHeader and write(Mana) should learn that the write failed, so they can react by tearing down or reconnecting.

Right now both writeWithHeader(String) and write(Mana) wrap their whole body in a catch of Exception. The handler calls e.printStackTrace() and does nothing else. A broken output stream or a headerless Arcane is therefore invisible to whoever is writing. The comment there says outright that a failed write is silent to the caller. I want to keep the existing logging but rethrow afterwards. Both methods should declare IOException. An IOException is passed on unchanged, and anything else gets wrapped in new IOException(e), so the header check's failure also reaches the caller as one checked type. I could have removed the try blocks instead, but then non-IO exceptions from building the packet would escape as unchecked exceptions, and the logging would be lost.

Adding a checked exception breaks every caller. The writer loop in NexusWriter and any other call sites probably need a look so they handle the failure, for example by ending the writer, rather than just failing to compile. The test should pin down both paths. With an OutputStream whose write throws, writeWithHeader must throw IOException. With a buffer stream, writing an Arcane built with a null header must also throw IOException, even though the underlying stream itself works.